A level in progress should survive the app being sent to the background or closed, and resume from the map with the same money, animals and played time. Tests need to check that the played time kept in the saved level keeps moving forward.

In the test class, withoutOldTime parses a level's bytes. It sets the position to 20, reads a count, skips that many int arrays (the goals), skips one long (currentTime), and zeroes the next 8 bytes, which are oldTime. The offset of oldTime is worked out only inside that method. A new level save test needs to read currentTime from saved bytes, and currentTime is the long just before oldTime. Copying the parsing would leave two places that both have to follow the level layout.

I am moving the offset logic into a static helper, oldTimeAt. It returns the parse position after the goals plus 8, so past currentTime. withoutOldTime then clones the bytes and zeroes 8 bytes from that offset. Its behaviour stays the same. The other test reads currentTime at oldTimeAt minus 8. The helper needs to be package-visible. One case to watch is a level with zero goals: the loop simply skips nothing.